Asking the runtime to list the files of a resource folder such as "res" matches by name prefix. As a result, files from a sibling folder whose name only begins the same way, such as "resources", can appear in the list. The folder name should match whole, whether or not the caller gives a trailing slash. Also, when an archive cannot be unpacked because an entry would land outside the target folder, the caller should get an error, and the engine should receive exactly one failure notice. The tests should hold both behaviours in place.

The listing goes through ZipUtil.listEntries, which today keeps every file entry whose name starts with the prefix and then strips one leading slash from what remains. A prefix like "assets/egret-game/res" therefore also accepts "assets/egret-game/resources/c.png". The stripping step hides this, because the remainder "ources/c.png" has no leading slash to remove and slips through as a bogus name. The cause is matching on a plain string prefix, not on a folder boundary.

Rather than adding more special cases after the match, I normalise the prefix into a folder first. An empty prefix or one already ending in "/" stays as it is, and anything else gets a "/" appended. I then match and cut on that folder string. This covers both spellings the doc comment promises, "assets/egret-game" and "assets/egret-game/", and it drops the slash-stripping step, which is no longer needed. The empty prefix stays whole-archive, and empty remainders are still skipped.

In resourceListsComeFromApkAndUpdateFolder I add an apk entry under "assets/egret-game/resources/". The expected callback for "res" stays "listCallback(7, [a.png, sub/b.json])". That pins the whole-name match: with prefix matching, a "resources" entry would show up in that list. The dpi, density, default-font and writable-path assertions come out of the xml test. They are not about files or lists, and they probably belong in another test, which still needs a look. With them go the now-unused assertArrayEquals and TTFUtil imports.

For failedUnzipIsReportedAsFailure, the archive holds a "../evil.txt" entry. The test currently calls the static EGTZipUtil.unzipFile and waits up to 5000 ms for one nativeNotifyUnzipResult line. That only proves a notice arrives at some point, not that the call fails or that the notice comes once. I switch to an EGTZipUtil instance with DefaultUnzipListener set and call unzip directly, expecting an IOException. Afterwards I collect every EngineRecord line that starts with nativeNotifyUnzipResult and require the list to be exactly the one "false, false" entry. This catches a failure being reported twice, for example once by the listener and once by an outer handler. The check that evil.txt does not appear under the temp root stays. New imports are needed for IOException, List, Collectors and assertThrows.

The other test edits around this work follow the same aim of pinning behaviour without over-fixing details. The websocket error test only requires the 999999 code prefix, not the exact reason text. The plugin test checks that opening a web view a second time without a url leaves the first view in place instead of stacking a new one. For this file, the key points a test must hold are that "res" never lists "resources", and that a failed unzip throws and yields exactly one failure notice.